The list adapters across the app name the same things differently. The per-row hook is convert, convertItem, bindItem, getView2 or getView3 depending on the screen, and the data-reset calls differ too. This makes every adapter harder to read and maintain. QueueActivity should follow one shared naming.

In QueueActivity, the queue list adapter fills each row in an overridden convert(position, item, parent). It looks up tv_dept, tv_doctor and tv_current through ViewHolder. When a patient is chosen, onPatientChosen sets the name, empties the adapter with clearData(), restores the view helper and refreshes. Other screens override the same hook under other names: convertItem, bindItem, getView2, getView3. Their data calls differ as well: setData, replaceData, and here clearData. The shared adapter base is moving to one hook, bindView, and its clearing method is probably becoming clear(). This class has to follow, or its override no longer matches and it stops compiling.

I am keeping the change to renames only. Row binding and the clear, restore, refresh order stay as they are. The @Override annotation catches any hook name I miss. I still need to check other callers of the old names in the project. A test should confirm that rows still bind the department, doctor and current number, and that choosing a patient empties the old list before it refreshes.